Layout code in the header star view sets its size parameters with bare numbers like -1 and -2. A comment is needed to explain what they mean, and one call has no comment at all. Readers should see the intended width and height directly. The layout behaviour must stay exactly as it is.

In FcHeaderStarView, the recycler view gets a RelativeLayout.LayoutParams built from -1 and -2. A comment above it explains these as MATCH_PARENT width and WRAP_CONTENT height. In addMoreFooter, the "padding" LinearLayout.LayoutParams is built from -2, -2 with no comment, so a reader has to know the framework's sentinel values to see it is WRAP_CONTENT on both axes. I'll swap each literal for the named constant on the matching LayoutParams class: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the recycler view, and LinearLayout.LayoutParams.WRAP_CONTENT for the footer. Then the comment is redundant and goes. The values are the same, so measured size and the later addView calls don't change.

CameraGestureView has the same habit. It passes -1 to addRule for CENTER_HORIZONTAL and explains it in a comment, so I'll replace that with RelativeLayout.TRUE too. No new test is needed since behaviour is identical. Existing layout checks on the star list and its footer should still pass, and a compile confirms the constants resolve.